The screen-off and boot receivers read the "selected_gamepad" preference into a local variable with the cryptic abbreviated name selGamepd. It hurts readability and makes the code awkward to search for and review. The local should get a clear, fully spelled-out name in each receiver. Behaviour must not change.

In ScreenStateReceiver.onReceive, selGamepd holds the value of "selected_gamepad" from the default shared preferences, defaulting to -1. It is then checked alongside the screen-off action and an idle call state before RouterActivity is launched. BootCompletedReceiver reads the same preference into a local of the same name and uses it to decide whether to start services. The abbreviation drops letters unpredictably, so I will rename it to selectedGamepad in both receivers. That matches the preference key and keeps the code readable and greppable. I am choosing the spelled-out form over a shorter one so it reads the same as the key.

This is purely a local rename. The preference key, the -1 default, and every condition stay exactly as they are. No field or public API is touched, so nothing outside these methods depends on the old name. Other places that may use the same abbreviation still need a look. No new test is needed beyond confirming that the project compiles and that existing behaviour is unchanged.